Submitting a study-in-release application crashes when the logged-in user has no teacher profile loaded (GT_Config.sysTeacher is null). The form should still submit, with the applicant's name, department and phone omitted. Such users need to be able to file requests.

In StudyInReleaseActivity, the method that builds the request bean fills in studentDetailList and then reads GT_Config.sysTeacher directly for applyUser, applyUserDept and applyPhone. The comment above it says both sysTeacher and sysUser must be non-null. When sysTeacher has not been loaded, the first getPersonName call throws a NullPointerException and the submit never reaches lineRepairsImpl.setObject. The comment does not say whether init tolerates a missing sysTeacher, so I should confirm that in init. I keep applyUserId coming from sysUser, which is still assumed non-null.

I wrap the three teacher-derived puts in a null check instead of putting empty strings. That way the bean simply lacks those keys, and the backend can apply its own defaults. I will need to verify the backend accepts missing keys. The submit flag and applyUserId stay as they are. I also update the comment so it only requires sysUser.

A test should build the bean with sysTeacher null and check that no exception is thrown, that the three teacher keys are absent, and that applyUserId and submit are present. A second test with sysTeacher set should check that all three teacher fields are still filled in.